The multi-role class `s` exposes its kind and first payload fields as `a_3` and `b_2`. These suffixed names are unclear and inconsistent with the sibling field `c`. Rename them to plain `a` and `b` everywhere they are read, including tests, so every caller refers to the same field names.

Today `s` stores which constructor built it in `a_3` and the role's first object in `b_2`, while the second object is simply `c`. The class doc comment names these fields, and so do the constructors and methods such as `a()`. Tests reach into `b_2` and cast it to whatever the role holds. In this test that is the `MutableLiveData` of the cancel operation. Elsewhere it is a `SparseIntArray`, a `HashSet`, a `Bundle` and so on. The suffixes carry no meaning. I rename the fields to `a` and `b` and don't add accessors. Callers already treat the raw public fields as the contract, and `STest` even assigns `row.b_2` directly.

Several other classes, such as the platforminfo `c` and the `c` in `PlatformInfoTest`, also expose a `b_2`. Those need the same rename, or the tests won't compile. Any leftover reference to `b_2` or `a_3` still needs a search. The tests themselves only change field names. The assertions on live-data values and futures stay as they are, and they should still pass.